The beacon tracker stops working properly after being stopped and started again. A beacon that was registered before stopping is never monitored again after a restart, because the tracker still treats it as active. If monitoring a region fails, the beacon is also stuck as active and is never retried. Finally, if Bluetooth was off when the tracker was created, no beacon layout is ever registered with the manager, so nothing is detected later. Restarts, failed registrations and late Bluetooth enabling should all lead to beacons being monitored as expected.

Right now the registration loop reads each BeaconInfo from registerBeaconReceiveChannel and checks activeBeaconsSet. If the beacon is not in the set, it calls startMonitoringRegion and then adds the beacon. Nothing ever removes entries, and the code comments say so: the set is only added to. So after stop() tears down ranging and monitoring, the set still holds every beacon, and a later start() never reaches startMonitoringRegion for any of them. startMonitoringRegion catches RemoteException and other exceptions, but the beacon is already in the set or about to be added, so a failed attempt also blocks every retry.

The fix is to treat the set as "monitoring requested and not yet known to have failed". I mark the beacon active before calling startMonitoringRegion and remove it in both catch branches. I also clear the set in stop() after stopMonitoringAllRegions, so start() can register the beacons again. I could instead add only on success inside startMonitoringRegion. But the monitoring call looks like it may run asynchronously, and adding late would leave room for the same beacon to be handled twice while the first attempt is still running. Marking first and rolling back on failure closes that gap. The comment above the check needs rewriting to describe this.

The parser problem is separate. The BeaconParser layout is added only in init, and only when bluetoothAdapter is enabled. If Bluetooth comes on later, start() resets and binds the manager without any parser. I plan a small helper that adds the BEACON_LAYOUT parser once, guarded by a flag, and call it from both init and start() after resetBeaconManager(). The flag prevents duplicate parsers across restarts, and the flag is set only when beaconManager is non-null. I need to check that resetBeaconManager does not clear beaconParsers. If it does, the flag would wrongly stay true, so that needs a look.

Tests should cover these cases. After stop() then start(), re-offering a previously registered beacon reaches startMonitoringRegion again. A RemoteException from monitoring posts the error and still lets the same beacon register on the next offer. Starting with Bluetooth initially disabled ends with exactly one parser of BEACON_LAYOUT, and repeated start/stop cycles do not add duplicates.